On the environment test result screen, tapping the title to share the results does not go through the same screenshot-sharing path as the other result screens. In the all-pass case the result background is also not painted in its intended colour. Sharing should work like it does elsewhere, and the background should show correctly.

In EnvironmentResultActivity, onTitleClick calls AppLauncher.captureScreenshot with the title, file name "envir_result.png" and two view ids. The launcher class now offers a single shareScreenshot(Activity, source, content, fileName, int... ids). It stitches the given views top to bottom into a PNG under the share directory, then opens ShareViewActivity with a ShareBean. PerResultActivity, SummaryReportActivity and HotModelActivity are all moving to that entry point, so this screen should call it with the same arguments. There is probably no reason to keep a separate capture helper.

The second problem is in the count == 0 branch. It passes ResourceUtil.getColor(...), which is a resolved ARGB int, to setBackgroundResource. That call expects a resource id, so the colour value gets looked up as a drawable id and either fails or shows the wrong thing. The fix is setBackgroundColor. The other branches need a look for the same mix-up. A test should tap the title and check that the share activity is started with the bean's image path. It should also check the background colour when count is zero.